The chat message model uses misleading names. The message text is stored as an "app key". The colour choice for a received message's sender badge is stored as a "retry count". Anyone reading the chat adapter or fragment has to know that these names don't mean what they say. The class and its accessors should describe a chat message: its text, sender, time and colour index. Behaviour must not change.

RequestInfo currently holds appKey, source, timestamp and retryCount, and its doc comment just lists those names. In practice ChatFragment's addMessage passes the typed message as the first argument and colorIndexFor(userId) as the last. ChatMessageAdapter reads getAppKey() as the displayed text and compares getRetryCount() to 0, 1 and 2 to pick a yellow, green or blue badge for messages that are not the user's own. The adapter even needs a comment to explain that the body lives in getAppKey(). I'm renaming the fields, constructor parameters and getters to content and colorIndex, and rewriting the class comment. I'm keeping the class name for now. Renaming the type would probably touch more files, and this rename alone clears up the misleading meanings.

Callers of getAppKey and getRetryCount have to move to the new getters. That includes the adapter's bind code, where I'll also rename the local to message. Any other users still need a search. While I'm in ChatFragment, I'll drop the unused Context locals and the duplicate layout manager that gets set and then immediately replaced. I'll also rename the vague locals. Behaviour should stay the same: a null content still blanks the row, own messages keep colorIndex 0 but are never recoloured, and indexes outside 0 to 2 leave the background alone. A test should check that the getters return what the four-argument constructor was given.